The add-location screen test finishes by calling the activity's `done` handler directly. That skips the real Done control a user taps, so a wiring break in the UI would go unnoticed. The test should confirm the location through the actual Done button instead.

Right now the test moves the map camera and waits for the ads text to show a count starting with 1–9. Then it calls `map.done(null)`, idles the main looper and asserts `RESULT_OK` plus the result intent. Calling `done` directly proves the result logic but not that the Done view triggers it. It probably also ties the test to `done` staying public with that signature. I want the test to go through the same path as a user and tap the control with the existing `Tap.on` helper.

The Done button apparently has no id I can use here. So I reach it through a neighbour that does have one: `dots_animation`'s parent is the form, and I take its last child as Done. This relies on Done staying the last child of that container, and I still need to check that against the layout. A short comment should mark the intent. The existing assertions on result code and intent stay as they are and now confirm that the tap really finishes the activity. I need `ViewGroup` imported.